The support screen has the cc_master address hard-coded. Across the app, the screens each hard-code their own host, and these hosts differ from one screen to the next. Every request should go to one configured API base, so that the server can be changed in a single place and all screens talk to the same backend.

Right now SubCategoryItemList_Api1 in SupportActivity posts a VolleyMultipartRequest to a full literal URL ending in index.php/api_restaurant/cc_master. The other screens do the same thing with different hosts. Because of that, switching environments means editing many files, and some screens probably point at a stale host. The project already has a WebServiceDetails class in the Servercommunication package, and its WS_URL is meant to hold the base. So I'll import it and build the URL as WS_URL plus "cc_master". That is better than adding another per-class constant, because a per-class constant would just keep the scattered hosts around.

I need to confirm that WS_URL ends with the api_restaurant/ path and a trailing slash. Otherwise the concatenation would produce a bad path. The same swap applies to the other screens. Some endpoints there carry trailing spaces, such as "view_order  " and "promo_code ", and those are left as they are. A test should assert that the request URL equals the base plus "cc_master" exactly.